On the heartbeat list, games with global speed-up can show the blue "全局加速" tag more than once. This gets worse as rows are scrolled off and back on screen. Each time a row is bound, the tag is written into the game's own tag list, so the extra tags also reach any other place that reads that list. I want each row to show the speed-up tag exactly once, ahead of at most three tags in total. Tapping a tag must open the tag the user actually tapped. The adapter also has to build against the project's current helper APIs.

Today `convert` handles tags like this. If `item.isGlobalSpeedUp` is set, it inserts `TagEntity.createEntity()` at index 0 of `item.tag_list`. It then takes the first three entries for `HeartbeatTagAdapter`. The click listener looks up `item.tag_list?.get(position)`. The insert changes the entity itself. Rows are rebound whenever they scroll back into view or the adapter is notified, and every rebind adds one more speed-up entry at the front. After a few rebinds, the visible three tags can be all or mostly "全局加速", and the real tags get pushed out. The game's list also stays changed for anyone else who holds the same `GameInfo`.

My fix is to build a local `tags` list on every bind. For speed-up games, it is the speed-up entity followed by `item.tag_list.orEmpty()`. For other games, it is the list as it is. That list feeds both the three-tag display and the click lookup, so click positions still line up with what is drawn. `tag_list` is never touched. I could instead keep the insert and first check whether index 0 is already the speed-up tag. That still changes shared data, and it depends on matching the "全局加速" literal, which is already duplicated between the click handler and `HeartbeatTagAdapter`. A fresh list per bind avoids both problems. In the click path, `getOrNull(position)` replaces `get`. The `tag_id` passed to `TagGameFilterListFragment.createArguments` now comes from that same `tagEntity` rather than a second lookup, so the tracked name and the opened filter always belong to one tag.

There are edge cases in the guard. The empty check is `item.tag_list?.isEmpty() == true`, so an empty list still hides `tagFlowLayout` whether or not the game has speed-up. A null `tag_list` takes the else branch. Before, the insert did nothing on null and the tag adapter received null. Now a null list on a speed-up game shows just the speed-up tag. That seems right, but I should confirm the backend really sends null in that case.

The same kind of mutation exists in `GameInfoFragment`. There, video covers were inserted into `game.jietu_list` itself. That fragment now inserts them into `toMutableList()` copies instead, so the entity stays clean there too.

The other edits are adjustments to helper signatures that appear to have moved elsewhere in the project. `getDrawableRes` and `getColorRes` are now called as extensions on the resource int. `setVisible` is an extension on the view. The view holder's `loadImageWithPlaceholder` is replaced by `loadImage` on the `ImageView`, with the same placeholder drawable, which needs the new import from the common package. The confirm dialog builder is now reached as `ConfirmDialog.DialogFactory` with `withTitle`, `withMessage` and `withOkClickListener`. `trackContextEvent` receives `hashMapOf`. `PreviewHelper.start` gets an `ArrayList` copy. `bindScreenshots` gets a `MutableList` copy of the screenshots. The inflated tag view is cast to `RTextView` explicitly. None of this should change what the user sees, but the call sites in the other detail screens probably need the same updates.

A test should bind a speed-up item several times and then check three things: exactly one speed-up tag is shown, at most three tags are shown, and `tag_list` keeps its original size and order. It should also click position 0 and check that the speed-up path runs. Clicking position 1 should track and open the first real tag with its own `tag_id`. Finally, binding a non-speed-up item and an item with an empty list should give the plain first three tags and a hidden layout, in that order.